Durable jobs handed to WorkManager have no path to the scheduler's dependencies. WorkManager builds its workers knowing only a context and worker parameters, so a worker that runs a durable job cannot reach the task provider to run the job, or the scheduler to report a stop. The durable job scheduler should be able to start WorkManager with the app's own configuration, so every durable-job worker it creates already holds the scheduler. Jobs then run, retry on failure and report stops. The scheduler's entry list should also use Kotlin's standard enum entries type, like the other enums.

Today DurableJobScheduler only stores its suppliers, analytics and other dependencies. Its constructor calls none of them, and nothing connects it to WorkManager. The worker that runs durable jobs reads `this.scheduler.taskProvider` in `doWork` and passes `this.scheduler` to the stopped-job task in `onStopped`. WorkManager's default factory builds workers by reflection from `(Context, WorkerParameters)`, so that field would stay null and the first job would fail with a null dereference. That is the real gap: the scheduler has to be the one that builds these workers, or at least fills them in.

I'll make DurableJobScheduler implement `WorkerInjector<WorkManagerWorker>`, with an `inject` method that sets the worker's scheduler to `this`. I'll add a `start(Context)` method that builds a `Configuration` with a custom `WorkerFactory`. That factory builds and injects a worker only when the class name matches `WorkManagerWorker`. For any other class name it returns null, which lets WorkManager fall back to its default creation, so other workers are unaffected. The method then installs the result with `WorkManagerImpl.setDelegate`, via the helper `androidx.work.impl.i.a(context, configuration)`. That helper's name is unclear, and I should check that it really builds a WorkManagerImpl from the configuration. A static lookup from the worker to some global scheduler would also work, but injecting through the factory keeps the dependency explicit, and it fits the existing `WorkerInjector` interface.

Edge cases: `start` has to run before WorkManager builds any durable-job worker. Otherwise a worker comes from the default path with a null scheduler, so the call site needs a look. Whether default WorkManager initialization is turned off elsewhere also still needs checking. The constructor must still call no supplier, as its doc comment says. Separately, `$ENTRIES` moves from `EnumList` to `kotlin.enums.EnumEntries` and imports `EnumEntriesKt` from `kotlin.enums`, matching the other enums being changed at the same time.

Tests should pin down these points. The factory returns an injected worker whose scheduler is this instance for the matching class name, and null for any other name. `inject` sets the field. Building the scheduler calls no supplier.